Info_Activity4 and the other info screens have old-style clutter. They cast every findViewById result, such as (ViewGroup), (ImageView) and (Button), even though the generic return type makes these casts redundant. One exception variable is named "ignored" although it is rethrown. Tidy this screen to match the cleanup being made across the activities, and keep its behaviour exactly as it is.

Right now onCreate in Info_Activity4 passes explicitly cast ViewGroups from findViewById(R.id.native_ad) and findViewById(R.id.banner_ad) to AdManager's showNativeAd and showBanner. It also casts img_male and img_female to ImageView and continue1 to Button. findViewById is generic, so the target type is inferred from the assignment or from the parameter type. That means every cast can go. Once they do, the ViewGroup import is no longer used here and should be dropped. The catch block names its exception "ignored" but wraps and rethrows it. I'll rename it to "e" so the name stops contradicting the existing comment that ad errors abort onCreate. I keep the rethrow as it is.

I'm not changing the try/catch structure or the selection logic, because this is purely cosmetic. The same edits are being made to Info_Activity, Info_Activity2, Info_Activity3 and StartActivity, so this screen stays consistent with them. One edge case: inference depends on showNativeAd and showBanner taking a ViewGroup-typed parameter. If either is overloaded, the call could become ambiguous, so I'll confirm that it compiles. Behaviour is unchanged, so no new test is needed. A smoke launch of the screen should still show the ads and the gender toggle as before.